A video view crashes once its texture surface has been torn down, which happens when the view is detached and reattached, for example in a scrolling list or after navigating away and back. After that, calling start or stop, or getting a new surface, hits a released or missing player. The view should recover on its own, so it can be reused without crashing.

At present, onSurfaceTextureDestroyed stops and releases mMediaPlayer but leaves the reference in place. It also drops mSurface without releasing it. The comment says initMediaPlayer has to run again before start or stop, but nothing enforces that. When a new texture becomes available, onSurfaceTextureAvailable calls setSurface on a released player. start calls reset on it. stop reads isPlaying on it. Each of these can throw. The destroy path also calls stop unconditionally, which is probably invalid if the player was only reset or idle.

My fix is to make the player's lifetime explicit. On destroy, I stop only if it is playing, then release, and null the field. I also release the Surface wrapper so it does not leak. Then creation happens lazily: both onSurfaceTextureAvailable and start call initMediaPlayer when the field is null. I prefer this to making callers invoke initMediaPlayer themselves, because the view knows when it has torn the player down. stop becomes a null-safe no-op when there is no player. Still to check: whether initMediaPlayer leaves any listeners or state that a second call duplicates. A test should destroy and re-create the surface, then call start and stop, and expect no crash and working playback.